Three screens each carry their own copy of the "get verification code" logic: the login screen, the change-mobile screen and the forgot-login-password screen. The copies are almost the same. Each checks the phone number format, disables the button, requests an SMS code of a given type, and starts the button countdown on success. Because they are duplicated, a fix or tweak has to be made three times, and the copies can drift apart. The send-code behaviour should be shared, with the SMS type staying per screen, so all three behave the same.

Right now each of LoginMainActivity, AlterMobileActivity and LoginPasswordCheckCodeActivity has a private sendCode(). Each one validates the number with UntilFormat.isPhone and toasts "请输入正确的手机号码" on failure. It then disables binding.btnCode and posts mobile and type to ConstanUrl.get_yzm_code. The button is re-enabled on both response and error. On success a CountTimer is started with isShowBg(false) and isShowFlg(true, this), and on error the message is toasted. The only differences are the type string ("1" for login, "2" for mobile change, "3" for the password-reset check), where the phone text comes from, and which activity is passed to the timer.

All three extend BaseActivity, which already exposes HttpPost, Toast and context. So the natural home is a protected method there that takes the mobile string, the button and the type. I'm typing the button as TextView rather than the concrete binding class so any button-like view fits, assuming CountTimer accepts a TextView. That constructor still needs a look. The anonymous callback passes BaseActivity.this to isShowFlg, which is the same instance the subclass used to pass.

BaseActivity gains imports for TextView, ConstanUrl, CountTimer, UntilFormat and HashMap. Each activity drops its private method and its CountTimer/UntilFormat imports. The remaining ConstanUrl, UntilHttp, Map and HashMap imports probably stay in use by the other requests in those classes. The click listeners pass the trimmed phone text, binding.btnCode and the right type. A test should check that each screen sends its own type value, and that an invalid number toasts without making a request. It should also check the button is re-enabled on both success and error, and that the countdown starts only on success.